In the payment method fragment, some local names don't match what they hold. The unbind-auth success callback calls its parameter weeklyVisitDestroyVO, and the masked request code in onActivityResult is called ucoin. Both are confusing to anyone reading or maintaining the code. Rename them to describe their contents, with no change in behaviour.

In cancelZhimaAuth, the response callback's onSuccess takes an Object named weeklyVisitDestroyVO. It has nothing to do with weekly visits. It is simply the untyped result of unbindAlipayAuth, and the body ignores it. In onActivityResult, requestCode & 65535 is stored in a variable named ucoin. That value is the low 16-bit request code, which the existing comment already explains. It is then compared against 0x12, to refresh the payment method, and 0x11, to load the coupon picker result. The names mislead readers into thinking these values carry domain meaning they don't have. I'll rename the parameter to result and the local to code.

Both are purely local renames, so nothing outside these methods can depend on them. The masking, the comparisons, the RESULT_OK checks and the coupon handling all stay as they are. I'm deliberately not touching the magic numbers or the null handling of the picker data here, to keep this a safe cosmetic change. No new test is needed beyond confirming it compiles and that existing result handling still behaves the same.